When a pilot takes control of a vehicle that has not reached the client yet, the first-person camera setup and the first-time help overlay are probably skipped if the vehicle shows up before the next client tick. Once the toy arrives, the client should set up the camera on it and show the help just as it would for a vehicle that was already loaded.

Today PilotClient's start of a session resets the offsets and the smoothed camera, and it sets up the view only if the vehicle entity is already known on the client. In that case it records armY, points the camera at the entity and calls showHelpFirstTime. When the entity is not loaded, setup is left to the first tick in which the vehicle appears. The pending state probably depends on waitTicks. If the toy arrives before the next tick, that state may never be marked, so the setup would be skipped. I set waitTicks to 1 in the else branch so the setup stays pending whatever the arrival order. This is simpler than guessing how spawn packets are ordered. I also clear turnAxis and lastFrameNs so that a turn held or a frame drawn in an earlier session does not carry into the new one.

The test in PilotViewTest extends the existing help case. It exits, places a helicopter, pilots it before running a server tick, then runs one server tick and one client tick. It asserts that the camera entity is the client's copy of the helicopter and that helpUntil equals tick() plus 300, which proves the delayed setup ran.